The codebase has two overlapping helpers for the same jobs. Fragments and the start screen load article pages through a separate paged loader even though the general article list loader is constructed the same way, with a tag, a URL and a callback. BaseFragment also carries a second debug logging method next to its existing logging helpers. Callers end up split across both variants for no clear reason. The wanted outcome is that article lists and category pages all load through the one loader, and fragments use the base class's single debug logging method, with paging and callback behaviour unchanged.

In this fragment, `articleLoader` is already an `ArticleListLoader`, but `pageLoader` is a `PagedArticleLoader`. It is built in two places, the initial category page request and the fallback inside the page-load error path. Both times it gets `loaderTag`, a category URL with the page number appended, and a new `PageLoadCallback`, and then `load()` is called. The callbacks guard against a detached fragment by checking `getActivity()` and calling `logMessage` before returning. As far as I can tell `PagedArticleLoader` adds nothing that these call sites use. The constructor shape and the `load()` call are the same ones used with `ArticleListLoader` elsewhere, so keeping both loaders only splits the code.

My plan is to change the `pageLoader` field type and both constructions to `ArticleListLoader` and drop the `PagedArticleLoader` import. That is simpler than pulling paging logic into the fragment or subclassing, because the fragment already owns the paging state. `pageNumber` advances only on success and the fallback goes back through `PageLoadCallback`, so the loader never needs to know about pages. The URL strings stay exactly as they are. Whatever `ArticleListLoader` does with them must match what the paged loader did, and I still need to check that both hand the same parsed result type to `onSuccess`, since the callbacks cast `data`.

For logging, `logMessage` in `BaseFragment` just writes a debug log tagged with the class's simple name. I'm removing it and pointing each call site at the base class's `log` method, which probably does the same kind of debug logging, though I should confirm its level and tag. Every caller has to move at the same time or the build breaks. That covers the four guards in this file, the guards in `EmptyFragment` and `ArcViewFragment`, and any other subclass. `StartActivity`'s static `categoryFetcher` and `EmptyFragment`'s `source` field also switch loader type. Once nothing references `PagedArticleLoader`, it can probably be deleted, but the rest of the project needs a search first.

A test should pin down that a successful page load appends items and increments `pageNumber` by one. A failed load should leave `pageNumber` where it was, trigger the fallback request for `pageNumber + 1`, and a successful fallback should append. A callback that arrives after the fragment is detached should return early without touching views. A compile across all `BaseFragment` subclasses confirms no `logMessage` calls remain.